The content retriever no longer compiles against the current player classes. Its error-throwing calls use argument names and shapes that the player exception constructors do not accept. It also sets a live flag on the media data under a property name that does not exist, and it will not take a missing gio URL for the custom info request. I want this code to build again with no change in behaviour. Gateway errors must still carry their "Status code: …" message parameters, and a missing URL must not break the call.

Right now the gateway error paths throw FtvPlayerException with a positional null followed by a named messageArgs array. The constructors take messageParams, so that name is not accepted. The arrays are built with arrayOf over strings, and since the parameter is declared as Array<Any?>?, Kotlin infers Array<Any?> for them. Only the name breaks the calls. The constructor is also changing to Array<out Any?>?, so a string array fits there. At these call sites I name messageParams and drop the stray null, so the secondary constructor, which takes error, params and varargs, is used. No cause is attached, as before.

For the two "no audio/video data" throws, I pass error, null, null. That targets the primary constructor with a null message list and a null cause. A null cannot be a vararg String element, so I expect it to bind to the primary and not the secondary. The resulting exception is the same: no params, no cause. I'd rather be explicit than lean on which overload Kotlin picks for a bare (error, null). The media data exposes its live flag as live, not isLive, so the assignment uses that name. infoOeuvre.video.isLive stays the source.

doCustomRequest now accepts a nullable gioUrl, because its caller can hold a null there. getCustomInfoOeuvre on k7WebService probably has to accept a nullable URL too, and I still need to check that. A test should pin three things. A 4xx or 5xx response must throw with "Status code: N" in the formatted message. The audio and video fallbacks must still throw GatewayUnknownError with a null cause. Live content must end up with live set to true.